The double-eyelid tool's state fields have names that don't say what they hold. There is a numbered intensity field, a numbered readiness flag, a flag simply called "alternate" that picks the face-aware rendering path, and mask-entry locals named after "patterns". Anyone reading or changing the tool has to trace each one to learn its meaning. These should get names that describe their roles, in line with the clearer names the sibling makeup tools are moving to. Nothing the tool does should change: rendering, when re-renders are requested, and what the engine receives must stay exactly as they are.

Right now the tool keeps its effect strength in the public field intensity3. The boolean ready4 becomes true in setBitmap and gates onProgress, setLandmarks, the end of the pattern loader, onValue and processMat. The boolean alternate, set by setFaceEnabled, picks between applyDoubleLid and applyDoubleLidWithFaces in processMat. In the mask loader, thisPattern and thisPattern2 are the first and second MaskInfo entries. The numbered suffixes and "alternate" carry no meaning, and it is unclear why they are named this way. The comments already describe the roles in plainer words than the identifiers do.

I'll rename by role. intensity3 becomes strength, which the lip and skin tools already use for the same idea and which the eye colour tool is also moving to. ready4 becomes initialized, because it flips in setBitmap, just before the detector is created. alternate becomes multiFace, matching the eye colour tool's new name for its setFaceEnabled flag. The two locals become firstMask and secondMask, since they are the first and second entries of getMaskInfoList and feed faces[0] and faces[1]. I considered hasBitmap, which the eye colour tool uses for its readiness flag. But this flag is also set alongside engine setup, so initialized reads more accurately here. A purely local rename is easier to review than any larger restructuring, such as pulling the duplicated faces[0]/faces[1] fill code into a helper. That restructuring would change the shape of the code in the same step and make the review harder, so it can come later.

The behaviour has to stay identical, including the quirks. onProgress still stores the colour and re-renders even when it is unchanged. onValue here still has no equality check, unlike the eye colour tool's. A pattern loaded before setBitmap still only fills the buffers. faceCount is still clamped to faces.length. faces[1] is still filled only when the count is exactly 2. processMat still returns output untouched while initialized is false. I'm only touching names, so every condition and comparison keeps its exact form.

The one rename with reach beyond this file is intensity3, because it is public. Other code may read or write it directly, so I'll search the project for every use and update each one in the same change. If I miss one, the build will fail, which is at least loud. The private fields and the locals are contained within the class. I also want to check that nothing reaches these names through reflection or string-based serialization. That seems unlikely for a view tool, but the cost of checking is small.

The sibling tools get the same treatment alongside this one: the eye colour tool's intensity2, ready3 and alternate, and the lip and skin tools' amount2str, state, needsRedraw and similar names. The aim is that the same concept carries the same name across the tools wherever the roles really match.

For tests, the goal is to pin down that nothing moved. Before setBitmap, processMat should return its output argument unchanged, and onValue should store strength without asking for bounds. After setBitmap, onValue and onProgress should each request a render unless one is already running. With setFaceEnabled(true), processMat should call applyDoubleLidWithFaces and pass strength and faceCount. With it false, it should call applyDoubleLid. A pattern with one entry should give a faceCount of 1. Beyond that, a clean compile of every module that touches the public field is the main guard.